In BaseWidget, findRootWidget is declared to return Object and getRoot is declared to return a nested BaseWidgetRoot type. Callers that want to walk up to the root widget have to cast. Both should return BaseWidget so the result can be used directly as a widget.

Today findRoot already returns BaseWidget, but its sibling findRootWidget returns a plain Object. getRoot returns BaseWidget.BaseWidgetRoot, a nested type whose role in the hierarchy is unclear. All three methods take a BaseWidget and just return null. The loose or odd return types mean any caller that wants to call widget methods on the result needs a cast, or has to know about the nested type. I align both with findRoot by making them return BaseWidget. I don't keep BaseWidgetRoot as the declared type, because code using a root probably wants the widget API and not a special wrapper.

The method bodies stay the same: they still return null. Subclasses such as ContainerView that might override these methods need a check that their return types still match. Other call sites that cast or store the result as Object or BaseWidgetRoot also need a look, and whether BaseWidgetRoot is still used anywhere else is worth checking. A compile-level test should check that the results of findRootWidget and getRoot can be assigned to BaseWidget without a cast.